Searching for people to @-mention in a comment is broken at the step where the suggest_words reply is turned into a page of users. The at-user API and the mention converter do not agree on what that reply looks like: each uses its own response model. The reply should be read into one shared model that both sides use, so the search page is built from real data. That page should still carry its user list, log and query ids, and paging cursor.

Right now the Retrofit interface in SugAtUserApi declares searchSugFriendsForComment as returning a Call of SugWordsResponse. loadMore casts the executed body to that type and hands it to MentionSugConverter.buildSearchPage. But buildSearchPage and buildSugParams take a SugSearchResult and read its wordGroups and each group's typeWordsParams. The object being fetched and the object being parsed are different types, so this call path cannot work as written.

I could bridge the two with an adapter or an extra overload of buildSearchPage. That would leave two models for a single endpoint and a copy step that could drift. I would rather have one response type with logId, a data list of groups, and per-group params, used by both the API and the converter. On this side that means swapping the import, the Call's generic type and the cast. The local variable name can stay. The caching around it does not change: cachedFriends still takes every returned user.

The converter's behaviour should carry over unchanged. A null resp leaves logId and queryId null, a missing first group leaves queryId null, and only the first group is read. Per its own comment, offset 20 with count 10 gives cursor 30 and hasMore true when 10 users parse, and cursor 27 and hasMore false when 7 do. Other users of the two old types still need a look. A test should feed a suggest_words payload through buildSearchPage and check the users, logId, queryId and cursor/hasMore, plus the null-response case.